The polyline test checks many unrelated things under a vague name, so a failure does not tell what broke. It should pin down one behaviour under a descriptive name: a final polyline with no closing -1 still counts, with the right length.

Today coordIndexIsSplitAtMinusOne builds a Polylines from {0, 1, 2, -1, 4, 3} and checks a lot at once. It checks the polyline count, both polyline lengths, one coord index and the vertex count. It checks that setPolylineCoordIndex writes through to the shared VecInt and that a -1 ends up at the back. It checks that an empty VecInt gives no polylines. The name promises only the split at -1, yet the interesting case in the input is the last polyline, which lacks its terminator. Two other test files in this batch are being narrowed the same way, each to one behaviour named for it.

I will rename the test lastPolylineWithoutMinusOneIsCounted. I will keep only the assertions that bear on that case: two polylines in total, and two indices in polyline 1. The VecInt can be built inline because nothing else reads it. The dropped checks are the length of polyline 0, the coord index, the write-through, the appended -1, the vertex count and the empty input. I still need to look at whether other tests cover them, and must not assume they do.